In level 45, if the player leaves the screen and comes back partway through matching pairs, for example by switching apps briefly, the level stops recognising the pairs already matched. The H, E and R pairs can then no longer complete the level, so Level 46 never opens. Pausing and resuming should leave progress alone: pairs matched before the interruption stay matched, and finishing the remaining pairs still unlocks and opens Level 46. Level 45 should also work with the shared controls test, the same way the other levels are covered.

Level45 uses a field called `done`. Its onPause sets it to 1 and its onResume sets it back to 0. Nothing else in those methods touches game state, so a pause followed by a resume zeroes `done`, whatever it held before. If `done` also tracks progress in the matching game, and the way the level behaves after a pause points that way, then the resume wipes the count of matched pairs. That would explain why the level can never finish. I want to confirm how `done` is read in the click handling before relying on that. The fix I have in mind is to stop onPause and onResume from writing `done` at all. Saving the value on pause and restoring it on resume would also work, but it adds state for no benefit.

Removing those writes might have a cost. If the two lifecycle methods were also meant to stop a background loop while the activity is hidden, that loop would now keep running. ControlsTest is also about to cover Level45, and it has to end levels that spin threads by setting `done`, as it does for Level10, Level19 and Level43. It makes no special case for Level45, so probably no such loop exists here, but I'll check.

For the test, I'll turn the existing match sequence into a helper that takes a flag. When the flag is on, it pauses and resumes the activity through an ActivityController right after the first pair is matched. The helper then asserts that Buffer is started with level "46" and that "unlocked" becomes 46. The existing straight-through test keeps its behaviour, and a new test exercises the pause path. To do this, the setup has to build the activity with buildActivity(...).setup() and keep the controller instead of calling setupActivity.